The process map editor page no longer builds against the reorganised editor and teamwork APIs. Several classes it depends on have moved to new packages or been renamed, and some methods and constructors have new names or parameters. The page should compile and keep registering the same bridge functions for the same map kinds. It must also meet the frame contract it implements: it should report whether it is ready, meaning a page has been requested and no frame is still loading, and its browser panel should be visible only while its editor tab is active.

Right now `ProcessMapEditor` imports `DiagramTypeRegistry` from `app.diagramtype`, `ProcessDiagram` from `app.model` and `SessionKeyGenerator` from `app.teamwork`. It registers an `UpdateTeamworkProject` bridge function. In its open path it calls `projectManager.isTeamworkEnabled()`, `ColorCodec.isEditable(host, true)`, `projectManager.findDiagram(host)`, `diagram.getDiagramName()` and `projectContainer.generate(diagramName, true)`. The surrounding code has been reorganised, so these references no longer resolve and the class does not compile. The jsbridge side shows the same pattern: `ProcessMapOpened` now uses `setEditable(!readOnly)` and `setViewType` where it used `setReadOnly` and `setMapKind`. This is a broad rename, not a behaviour change.

Most of the work is following the new names. The imports become `app.diagramtypes.DiagramTypeRegistry`, `app.process.ProcessDiagram` and `app.session.SessionKeyGenerator`. The teamwork updater becomes `UpdateVpTeamworkProject`, with the same `(this.host.app, this)` arguments and the same four map kinds. The manager calls become `isLoggedIn()`, `findProcessDiagram(host)` and `generateKey(diagramName, true)`, and the `ColorCodec` check becomes `isTeamworkEnabled(host, true)`. The name passed to key generation now comes from `getProjectId()` on the diagram. That is the accessor that now exists, but I want to check it yields the value the server expects for opening the map. The `[0032]` log line should print the new calls so the log still matches the condition. The comment above it still says teamwork enabled and `isEditable`, so it needs a look too.

Some constructors changed shape rather than name. `OpenDiagramByIdFunction` now takes only the page and no longer takes `this.host.app` and `this.project`. `DesktopBridge` is built from the `listeners` list rather than the page. That is unusual, and I want to confirm it is the intended signature and that the bridge is happy being handed a list that is still being filled. `IsTempTeamworkProjectFunction` now also takes `this.project`. In `setProcess` the super call becomes `super.setObserver(process)`, because `BrowserPage` no longer exposes `setProcess`. The `@Override` on `setProcess` itself stays, so the frame interface must still declare it.

The frame contract now probably requires `isReady` and `setActive`, so I add both here instead of in `BrowserPage`. Readiness is `loadedUrl != null && !hasLoadingFrames()`: a page has been requested and nothing is mid-load. The new host classes (`FormHost`, `WebDiagramHost`, `ProcessCanvasHost`, `TabularHost`) answer readiness from `isUiReady()` and connection from `getTarget()` plus `hasLoadingFrames()`. The page-level check stays coarser and does not depend on the script UI. For `setActive` I toggle `browserPanel.setVisible(active)`, guarded for a null panel. A tab can be switched before the panel exists, and that must not throw.

Edge cases. `isReady` is false before any load and false while any frame loads. The open path still returns false without loading anything when the login or `ColorCodec` check fails. Key generation still runs only when the current item is a `SessionKeyGenerator` and a diagram name is found. When the host has a linked path, that path is used unchanged. `addIfVisible` keeps adding each callback at most once, only for matching kinds.

Tests should pin down a few things. Each map kind still receives the same set of bridge functions, and the teamwork updater appears for ProcessCanvas, WebDiagram, Form and Tabular. `isReady` follows `loadedUrl` and the loading-frame state. `setActive` shows and hides the panel and does nothing when it is null. The open path yields no URL when the user is not logged in, and otherwise passes the project id and `true` to `generateKey`.